The payment service screen crashes when it opens for a payment that has no company attached. The screen should stay usable in that case, showing the rest of the payment details and leaving the activity title empty instead of failing.

In the observer that fills in the PaymentServiceFragment views, the recharge phone number, the phone text view and the title text view all read their data in a null-tolerant way. The title text uses `it.company?.name` inside the string resource. The `activity_title` view is different: it dereferences `it.company!!.name`, so any payment whose `company` is null throws a NullPointerException while the UI is being populated. That is the crash. The existing comment even says this line behaves unlike its neighbours.

I'll make it follow the same pattern with a safe call, so `text` gets null and the TextView shows nothing. A fallback string is an option, but the other fields don't use one, and keeping the behaviour consistent is the smaller change. I'll reword the comment so it no longer describes a throw. A test should bind a payment with a null company and check that no exception is thrown and the activity title is empty, while the reference fields are still filled in.